On the TV layout, pressing OK on the rail item of the tab already on screen, or on the header's button (which only names the shown tab), resets that tab's page. After that the remote no longer moves around reliably: focus can drop off the rail and the page's list. Choosing the shown tab again should leave its page as it is. Focus should stay where it was, and Down, Right, Left and OK should go on working, so moving to other tabs and into their content still works from the remote alone.

Today `onItemClicked` only checks that the title is a rail destination. It then clears `selectedItemState` and launches a coroutine. That coroutine calls `MenuSelectedAction` only when the title differs from `selectedTab`, but it always ends with `tabAction(title)`. `tabAction` runs `ResetStateCoroutine` for the tab, and the header's button goes through `tabAction` as well. So choosing the shown tab again, from either place, resets that tab's page.

The cause is that a page on show registers its focus targets once. `ResetStateCoroutine` clears them, which is fine for a tab being entered, because its page registers them again. For a page already on show nothing registers them again, so the remote has nothing left to land on. The kind-4 reload path looks like an alternative, but its `onReload` reads the targets as `FocusRequester` or `LazyListState`. Not every page keeps them that way: home uses its `HomeFocusTargets`, and settings probably an index. So I won't reload the shown tab at all.

My plan is that `onItemClicked` returns early when `title == selectedTab`, and also while `isLoadingState` is true. For another tab it calls `ui.setActive(true)` and opens the tab with `MenuSelectedAction` in a job held in `errorMessage`, cancelling the previous job so quick presses don't stack switches. `tabAction` becomes a no-op, and the new early return in `onItemClicked` drops the need for `railDestination` and `RailDestinations`. The imports change to match. The doc comments need rewriting to say the shown tab is left alone.

The test runs on a television configuration with touch mode off. It should check four things:
- On Home, OK on the rail's Home item keeps the focus there.
- Moving down through Trending, TV and Series to Movies and pressing OK opens the "movies" route, with the focus left on the header's button. I tell that button apart from a rail item because it has a content description and no text.
- OK on that button gives the focus back to the rail's Movies item, and Right then reaches "Comedy Movies". This shows the page's targets are still registered.
- Left returns to the rail, at whatever item is level with the category. Down from there reaches Recordings, and OK opens it. Because the Left landing point isn't fixed, the test should work out its starting item on the rail rather than assume one.